In the guest cancellation screen, the notes text is built in a local variable named spannableString1. The name says nothing about what the value holds, so the code is harder to read. Rename it to something descriptive while keeping the notes label looking and behaving exactly the same.

The code builds a SpannableString from "Note:  " followed by msg and applies two TypefaceSpanCompat spans. The bold typeface covers 0 to 6 and typefaceRegular covers 6 to msg.length + 7. The result is then assigned to binding.tvNotes.text. The only problem is the local name spannableString1. The trailing digit hints at siblings that do not exist, and the name repeats the type instead of saying the value is the styled note. I'm renaming it to styledNote in all four places it is used in this block.

I'm deliberately leaving the span offsets, typefaces and flags alone. The comment above the block explains the 6 and msg.length + 7 bounds, so changing any of them would go beyond a rename. The variable is local, so nothing outside this method should need updating. There is no behaviour to pin down beyond confirming that the notes label still renders with the same styling.